The H2 gateway code has several faults that make balance and 2G flow queries unreliable. A post-paid balance reply with an empty avilableED fails partway through conversion, so fields that come after it, such as curFee, are never filled in. The 2G flow query never sends the caller's number, queries a fixed January 2017 date range, and fails when no pipe or no reply comes back. The lazily created pool and instance can also be built twice when threads race. Queries should return correct data for the number and month asked, or nothing, and should not throw.

Today getPostPayBalance checks most numeric fields for null and for length, but it checks avilableED only for null. An empty string then reaches Long.valueOf and throws. The conversion stops at that point, and curFee and everything after it stay unset. I will add the same length check the other fields use. I will also drop the comment that describes the old behaviour. A test should ask for a number whose reply has an empty avilableED. It should get avilableED 0 and still get a filled curFee, 3675 with the fixture the test support supplies.

getUserFlowInfo2G is in worse shape. It never sets A5_ServiceNum, so the request goes out without the caller's number. Its startDate and endDate are hardcoded to 20170101 and 20170130. It also calls reqH2 on the pipe without checking it, and reads rspList.get(0) without checking the list. I will set the service number from phone. The range will run from the first day of the current month, built from DateTimeUtils.getTimeStrOfNow("yyyyMM") plus "01", to today in FMT_YMD2. I am assuming FMT_YMD2 gives the same yyyyMMdd shape as the old literals, and that still needs a look. A null pipe gets a warning and returns null. A null or empty reply list returns null after the disconnect, so the pipe is still handled. A test can capture the H2Pipe log and check that the request frame carries the caller's number and the 2G flow service type.

getPipePool and getInstance both use check-then-assign on static fields. Two threads can each build a pool, or each run the configuration setters. Making both methods static synchronized is the simplest fix. They share the class lock, and that matters because getInstance may replace the pool. Double-checked locking would need volatile fields and gives little here, since these calls are cheap and infrequent. ZnkfProxy has the same lazy pool and should get the same treatment. Its shared SimpleDateFormat should also become per-thread.

In other places, H2Tester should stop assuming the first reply exists and log a null reply the way the user file query already does. ServerStarter should log the exception along with its message, so that startup failures keep their stack trace.